The connectivity check in PythonMethodsWeb spells out the networking type with its full package name, android.net.NetworkInfo, in some places but not in others. Refer to it by its short name so the method reads consistently and stays easy to maintain. Behaviour must not change.

The connectivity check takes the active network. If it exists and isConnectedOrConnecting(), the check fetches the mobile and Wi-Fi infos through connectivityManager.getNetworkInfo with TYPE_MOBILE and TYPE_WIFI. It returns true when either is non-null and connected or connecting. The two locals are typed with the full android.net.NetworkInfo name, while ConnectivityManager is referenced by its short name. I want NetworkInfo to read the same way. That means the file needs an import for android.net.NetworkInfo, and I still need to check the imports block and add one if it's missing. Otherwise the short name won't compile.

The null checks, the OR between Wi-Fi and mobile, and the return value all stay as they are. Only this file is changing, so I should look for any other fully-qualified NetworkInfo uses in this class and shorten them as well. No new test is needed, because the change is only about how the type is named. A clean build, plus any existing connectivity check still returning true on Wi-Fi or mobile and false with no active network, is enough.